The wrapper that holds the list of old-style players, plus a type and a position, does not bind cleanly with JAXB. Its mapping annotations sit on both the getter and the setter of one property, and on setters that have no getters. Saving or loading a wrapper should produce one "Player" element per player, plus "Type" and "Position".

At the moment getPlayer_OLD carries @XmlElement(name = "Players") and setPlayer_OLD carries @XmlElement(name = "Player"). JAXB rejects annotations on both halves of a single property, so creating the context probably fails. Even if it didn't, the two names disagree. setType and setPoint are annotated, but the class has no getType or getPoint, so those values have no readable property to marshal from. I'll keep a single annotation on the getter, named "Player", since each list entry is one player. I'll move the "Type" and "Position" annotations onto the type and position fields. That lets JAXB read and write them directly without adding getters.

I'm assuming the class uses the default access type, which binds annotated fields alongside public properties. The class-level annotations still need a look to confirm that. A test should build a JAXBContext for the wrapper without errors. It should then round-trip a wrapper with two players, a type and a position, checking the element names and the restored values.